LetterDetailsActivity imports many helpers from short, stand-alone package names such as toast, screen, imageloader, router, exception, number, click, size and presenter. These do not match the packages where the project keeps these classes. The number helper is now called NumberParser, not NumberUtils. The screen should compile against the real project classes, the same way the letter list holder and other screens are being moved. Behavior must not change, including how the image's width and height are read for the preview body.

The activity pulls ToastUtils, ScreenUtils, ImageLoader, ImageOptions, PageRouter, ApiException, NumberUtils, ClickUtils, SizeUtils and LetterDetailsPresenter from bare packages like toast, imageloader and number. The code that calls them is ordinary. One example is the image preview setup, which turns the letter image's width and height into ints with NumberUtils.toInt before building an ImagePreviewBody. The problem is only that these import paths do not point at where the classes live. Related files, such as LetterContentVH and several holders and adapters, are being moved to the same set of project packages under cn.daltefen.paper, so I am following that mapping here.

I am repointing each import to its project location. ToastUtils comes from cn.bratetia.utils. ImageLoader and its options come from the lib.image packages, ClickUtils from lib.click and SizeUtils from lib.display. ScreenUtils and PageRouter come from util. ApiException comes from the remote net observer package, and the presenter comes from its own letter details package. The number helper is the one real rename: it lives in util.number as NumberParser, so the two toInt calls in the preview setup change their receiver but keep their arguments. I am not adding wrapper aliases, because the other files are switching to NumberParser directly. The settings.LayoutSettings and theme.ThemeSettings imports stay as they are; whether they still resolve needs a separate look.

I assume NumberParser.toInt handles a null width or height the same way NumberUtils did. Other callers depend on zero for missing values, so this should be confirmed. The main check is a clean build. A small test can confirm that NumberParser.toInt returns 0 for null or empty strings, so the preview body still gets 0 dimensions when the image size is missing.